The pager's accessibility delegate uses the raw numbers 4096 and 8192 for the scroll-forward and scroll-backward actions. It does so both when advertising actions and when handling them. A reader has to know or look up what those numbers mean. Magic numbers like these also make it easy for the two places to drift apart. The delegate should refer to these actions by their platform names so the intent is obvious. Its behaviour must stay unchanged.

Right now onInitializeAccessibilityNodeInfo adds action 4096 when pager.canScrollInDirection(1) is true and action 8192 when canScrollInDirection(-1) is true. performAccessibilityAction switches on those same two literals. The forward branch checks the direction again before it moves. The backward branch moves to currentItem - 1 after checking canScrollInDirection(-1). The logic is fine; the trouble is that bare integers hide which actions these are. The existing comment explains the directions, but it doesn't say what the codes mean. The same kind of cleanup is happening in the alarm setup code, where literal 0 and 86400000 become AlarmManager constants.

These values are ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD on the framework AccessibilityNodeInfo. I'll import that class and use the constants in both places. They are compile-time int constants, so they still work as case labels in the switch. The delegate already imports AccessibilityNodeInfoCompat. Its equivalents would work too, but the framework constants are plain ints that match what is passed in today. Nothing else in the method changes: the direction checks, the setCurrentItem calls and the false returns all stay the same. A test should confirm that the node info still offers each scroll action only when the pager can move that way. It should also confirm that performing each action moves the page by one, or returns false at the ends.